The divider inside the queue panel goes back to its default place every time the program starts, while the main split divider keeps where the user left it. The queue divider's position should be saved and restored the same way.

The restore method already reads the layout properties and sets mainSplit's divider from "split.main", but only when that property exists. The save method, run on exit and from the idle task, writes "split.main" only while mainSplit has a parent. Nothing stores or applies queuePanel.splitPane's position, so it always comes back at the default. I'll add a "split.queue" key with the same two guards. On restore I'll apply it only if it is present, so a first run or an older layout file keeps the default. On save I'll write it only while splitPane has a parent, so a detached split never writes a bogus value.

To save, I'll read queuePanel.getDividerLocation(). I still need to check that this returns splitPane's location and not some other value. I'll use intValue with 0 as its fallback, as the main split does. A test should save a layout, load it again, and find the queue divider in the same place. It should also check that a missing key leaves the default untouched, and that a detached split writes no "split.queue".